The hand-written serializer for `CreatorProfileDto` does not use the standard kotlinx.serialization composite encoder and decoder. Instead it wraps them in project-local `CompositeEncoder`/`CompositeDecoder` classes. It also decides whether to write a default field through an unclear `y(descriptor)` call that never receives the element index. So the format cannot answer per element whether a null default should be written. I want the serializer to use the library's own composite interfaces and the usual per-element default check. Omission of null fields should then follow the format's configuration, as the sibling profile DTOs do.

Right now `deserialize` wraps `decoder.beginStructure(descriptor)` in a `new CompositeDecoder(...)` imported from the `unnamed` package. `serialize` does the same with `new CompositeEncoder(...)`. The encoder then guards each of the eight elements with `beginStructure.y(serialDescriptor) || field != null`. The elements run from `tagline` at index 0 through `followerCount` at index 7. Writing itself already goes through `encodeNullableSerializableElement` with the index. Only the default check has no index. Whatever `y` asks the format, it is asked the same question eight times, with no way to tell which element is meant. The name gives no hint of what it checks.

The library API already covers this. `Encoder.beginStructure` returns a `kotlinx.serialization.encoding.CompositeEncoder`. `shouldEncodeElementDefault(descriptor, index)` is the hook a format uses to decide, per element, whether a value at its default gets written. On the decode side, `Decoder.beginStructure` returns a `CompositeDecoder` directly. So I plan to drop both wrappers, import the two interfaces from `kotlinx.serialization.encoding`, and assign the results of `beginStructure` without wrapping. Each guard becomes `shouldEncodeElementDefault(serialDescriptor, i)` with the matching index.

I could keep the wrapper and give `y` an index argument. But that keeps an extra layer that adds nothing over the interface it wraps. The neighbouring DTOs (`CreatorDetailProfileDto`, `OwnCreatorProfileDto`, `CreatorPublicDetailProfileDto`) are moving to the standard interfaces in the same way. `CreatorDetailProfileDto` also goes from `t(...)` to `encodeIntElement`. Matching them keeps all the profile serializers readable in the same terms.

The default semantics must not move. As the existing comment says, only null counts as the default here. A 0 rate, `acceptsCalls` false, or an empty tagline is still written. The `!= null` half of each condition stays exactly as it is. Only the left operand changes, and its index has to match the index passed to `encodeNullableSerializableElement` in the same block. An off-by-one there would let the format decide for the wrong element. I will check each pair. Note the order: element 0 is `tagline` and element 1 is `callPricePerMinute`, which differs from the order the locals are read off the object.

Beyond the constructor line, `deserialize` calls methods on `composite` in parts I am not touching, probably `decodeElementIndex`, the nullable element decoders and `endStructure`. Those calls have to resolve against the kotlinx `CompositeDecoder` interface. If any of them goes through a wrapper-only method name, it needs renaming to the library equivalent, so the decode loop still needs a look. After this, I should check whether the `unnamed.CompositeDecoder`/`CompositeEncoder` classes are still used anywhere else. The `Errors` and `Keep` imports stay.

A test should round-trip `CreatorProfileDto` under both settings of the JSON `encodeDefaults` flag. With defaults off, null fields must be left out. Zero rates, a false `acceptsCalls` and an empty tagline must still appear. With defaults on, all eight keys must be present, with nulls written explicitly. Decoding an object that is missing keys must give null for those fields. Decoding a full object must restore every value, including `ratingAvg` as a double. A case with mixed nulls and non-nulls would catch a guard paired with the wrong index.